Several activities load their Roboto fonts through `common.FontCache.getTypeface`. This class is being retired in favour of the shared typeface loader used elsewhere in the app. Until every call site moves over, FontCache cannot be removed and fonts are loaded through two paths. The PIN final-step screen and its sibling activities should load fonts the same way as the rest of the app, with no visible change.

`PinSetFinalStepActivity` currently sets the Roboto-Light typeface on the label text of both `firstPin` and `secondPin` by calling `FontCache.getTypeface(getApplicationContext(), ...)`. The same pattern runs through FuelPayDetailActivity, SettingsRemoveDeviceSyncActivity, QRPayResultActivity, VirtualCardSettingsUpdateResultActivity, SettingsTempCloseActivity and others. The goal is a single font-loading entry point. The static `loadTypeface(Context, String)` on `o.CampaignSearchCriteriaActivity` already fills that role and takes the same arguments, so each call can be swapped in place.

I don't want to add a wrapper or keep FontCache as a delegating shim, because that keeps the extra path alive. I also need to confirm that `loadTypeface` caches the way FontCache probably does, so repeated calls don't reload the asset each time. In every file I replace the `common.FontCache` import with the `o.CampaignSearchCriteriaActivity` import and leave font names, text sizes and colors untouched. A check should show both PIN labels still using Roboto-Light at 14dp, and a search should find no remaining FontCache references before the class is deleted.